When the last step of the create-a-character wizard saves the draft with its photos, the user is left sitting on the gallery step. Finishing should close the wizard. A newly created role should then open on its preview screen. Editing an existing role should instead go back to the preview that started the edit, without opening a second preview.

In GalleryLambda, case 1 handles the saved draft. It stores the returned Long as viewModel.draftId and emits that id on completionEvents. Then it stops. Nothing finishes the host activity or navigates anywhere, so the wizard stays open even though its comment calls it complete. I'll handle this in the same branch, right after the emit. If fragment.getActivity() is null, the fragment is detached, so I skip navigation entirely; that keeps requireContext and requireActivity from throwing.

The branch depends on viewModel.editMode. The value is nullable, so I compare with Boolean.TRUE.equals and treat null as a new role. For a new role I start PreviewInfoCreateRoleActivity and pass the draft id as "EXTRA_DRAFT_ID". The preview screen probably reads that same key, which still needs a check. In both cases I then finish the activity. For an edit, finishing is enough to return to the preview underneath. Tests should confirm that the five-step flow saves the role and closes the wizard, and that it starts the preview with the right id.